Account icons are looked up in two places. The icon picker's adapter already goes through IconCatalog, but the add-account screen, which the edit-account screen inherits, still uses the older IconResourceHelper. It uses that helper to resolve picked icons, to load an account's icon, and to choose a group's default icon. Two lookup paths can drift apart, so one screen could show a different icon or fallback than another. Every screen should resolve icons, bitmap fallbacks, the default shop icon and per-group default icon names from the same catalog. The visible results on these screens must not change.

Right now `AddAccountActivity` calls `IconResourceHelper` in three places. After the icon picker returns, it reads `extra_select_icon_date` into `iconName` and resolves a resource id. In `loadIcon` it tries a bundled resource with `hasIcon`/`getIconResId`, then `loadIconBitmap`, and finally falls back to `DEFAULT_SHOP_ICON`. The default-icon getter calls `getDefaultAccountIconName`, using the group's own id for group 14 and the parent id for every other group. The icon adapter already resolves through `IconCatalog`, so the app has two sources of truth for icon lookup. I want one.

I could leave `IconResourceHelper` in place as a thin wrapper around the catalog. That keeps the split visible and invites new callers onto the old name, so I would rather point this screen directly at `IconCatalog`. The calls map across one to one: `hasIcon`, `getIconResId`, `loadIconBitmap` and `DEFAULT_SHOP_ICON`. The default-name lookup becomes `getAccountIconName`. The default shop icon should have one spelling everywhere, so the adapter should use `DEFAULT_SHOP_ICON` instead of `defaultShopIcon`. Alongside this, `EditAccountActivity` moves to plain property access for `iconName` and `accountGroupVo` instead of the setter and getter calls. Its duplicate-name check uses the database's `getAccount` rather than `getAccountByName`. Other callers of the old helper probably exist, and I still need to search for them.

Behaviour has to stay the same. `loadIcon` must keep its order of resource, then bitmap, then default, so the image view always gets an icon. The group 14 special case must keep using its own id, and other groups must keep using the parent id. `iconName` from the intent extra can be null, so I need to confirm that `getIconResId` in the catalog accepts a nullable name just as the old helper did. The layouts that keep the icon in row 2 (types 0, 4 and 6) versus row 4 are untouched.

A test should pin down three things. First, `loadIcon` shows a bundled resource when one exists, a bitmap when only that exists, and the default shop icon otherwise. Second, the default icon name for group 14 comes from its own id and for any other group from its parent id. Third, the catalog returns the same ids and names the old helper did for a few known icons.